Drop the camera and gallery request-code constants from the image dialog listener and use the plain numbers 1993 and 1994 where the activity is started and where its result is handled. This keeps the activity from depending on that listener just for two numbers, and the behaviour stays the same.

Right now MainActivity imports ImageDialogListener only to compare requestCode in onActivityResult against CAMERA_REQUEST and GALLERY_REQUEST. These are 1993 and 1994. Speech input already uses a bare 1992 in the same method, so the codes are inconsistent. I'll write 1993 and 1994 in onActivityResult and drop the import. In the listener I'll pass the same literals to startActivityForResult and delete the constants. The class doc comment will note which option maps to which request number, so the pairing stays findable. Keeping the constants and moving them to a shared place is another option, but for three numbers I'd rather have them inline, next to 1992.

The main risk is a mismatch between the code sent and the code checked. Camera must stay 1993 and gallery 1994 on both sides. The other files that referred to the constants still need a look. ScreenTest's pick() drives the gallery path through receiveResult on the intent it started. It should still prove that a gallery result reaches processImageUri.